The event list adapter reaches the monetization banner slot through a class named EventActionManager in the banner package, even though its job here is banners: deciding whether a list item is a banner, giving its view-type offset and count, and building its view. The name hides what the list depends on and makes the banner code hard to find. The banner class is being renamed to BannerManager in the banner package, and this list must use that name. Banner rows, their view types and their click-to-reload behaviour should all stay exactly as they are now.

Today the adapter in DataListView calls EventActionManager.getInstance() five times, in three methods. In getItemViewType it uses isBannerItem and getViewTypeOffset, so a banner row gets the type getViewTypeCount() minus 2 minus that offset. In getView it builds the banner row through createView, but only when no view is being recycled, and passes a click listener that calls reloadItems(). In getViewTypeCount, for the "std" case, it adds the manager's getViewTypeCount() to typeCount + 2 + 1. The only thing wrong is the name. The singleton is a banner manager, and calling it an event action manager misleads anyone reading the list code.

The class is being renamed in the banner package, so here I only switch the import to banner.BannerManager and replace each EventActionManager.getInstance() call with BannerManager.getInstance(). The method names and arguments stay the same. I am not adding an alias or a forwarding class under the old name, because that would keep the misleading name alive. Since the view-type arithmetic and the recycled-view check are untouched, the type numbering and the `view == null` guard behave as before. The type-count branch still depends on the odd CompareUtils.containsValue("std", …) check; I leave it alone.

Other files that import EventActionManager probably need the same update. A project-wide search for the old name should come back empty before the build will compile. A test should check three things: banner items still get the same item view type as before, getViewTypeCount in the "std" branch still includes the banner manager's count, and clicking a banner row still triggers reloadItems.